The free-prayer database implementation is built on helper and database types that do not match Room and the androidx SQLite support library, which the rest of the app is moving to. Its open helper is built from a non-Room config object, and its clean-up code casts the writable database to a concrete framework class. Its static hooks also use names and raw types that the shared open delegate cannot call the same way it calls the other databases. I want this database to open, migrate and clear itself through the standard Room and androidx SQLite APIs, exposing the same hooks as its sibling databases.

Right now `FreePrayDatabase_Impl` builds its open helper with `ScopeKey` as the open callback and an `OpenHelperConfig` filled in by assigning `name` and `callback` directly. `createOpenHelper` is declared to return `OpenHelper`. In `clearAllTables` the writable database is cast to `FrameworkDatabase`, and the VACUUM guard reaches through its `database` field to call `inTransaction()`. The class also has a set of static accessors with unrelated names (`getCallbacks`, `callbacks`, `peekCallbacks`, `currentCallbacks` and others). All of them return the inherited `mCallbacks` as a raw `List`, plus a `setDatabase` that takes a `FrameworkDatabase`.

The problem is that none of these types are the ones `RoomDatabase` deals in. `config.sqliteOpenHelperFactory.create` probably expects a `SupportSQLiteOpenHelper.Configuration`, and the base class's open helper hands back a `SupportSQLiteDatabase`. So the cast in `clearAllTables` ties this class to one concrete implementation, and any other factory would make it fail at runtime. The accessor names are a second problem. `DatabaseOpenDelegate` lives in `app.db.schema`, a different package, and is shared by several databases. The favorites, highlight and my-prayer implementations are moving to one common set of names. If this database keeps its own names, the delegate cannot treat it like the others.

My plan is to switch to `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration.Builder`, using its `name(...)` and `callback(...)` methods, and return a `SupportSQLiteOpenHelper`. The identity hashes passed alongside `new DatabaseOpenDelegate(this, 10)` stay exactly as they are, because changing them would trigger a spurious integrity failure on existing installs. In `clearAllTables` I drop the cast and call `inTransaction()` on the `SupportSQLiteDatabase` itself. The DELETE, the WAL checkpoint and the main-thread assertion stay as they are.

For the hooks, I considered collapsing everything into a single callbacks getter, since all nine return the same `mCallbacks`. I am not doing that. The shared delegate is written against per-use names for create, drop and open, each with a "Ref", "ForSize" and "ForLoop" variant, and every database has to expose the identical surface. I type these accessors as `List<? extends RoomDatabase.Callback>` instead of raw `List` so the delegate gets typed callbacks. `setDatabase` becomes `setOpenedDatabase` and takes a `SupportSQLiteDatabase`. I also override `internalInitInvalidationTracker` as public, just calling super, so the delegate can set up the invalidation tracker from outside the package. That method is probably not publicly reachable on `RoomDatabase` otherwise, which I still need to confirm.

Edge cases: the VACUUM must still be skipped when a caller transaction is active, and `inTransaction()` on the support interface should report the same state the old field access did. The wildcard-typed lists are read-only from the delegate's side, which is fine because it only iterates over them and checks their size. Other code may still call the old accessor names or `setDatabase`, and those call sites need a look. The highlight implementation keeps its older accessors next to the new ones, so I should not assume the old names have disappeared everywhere.

A test should open a fresh free-prayer database through the normal builder and check that registered callbacks fire on create and on open. It should also check that a wrong identity hash is rejected. For `clearAllTables`, it should confirm the table ends up empty when called off the main thread, that calling it on the main thread fails immediately, and that it works with a non-default open-helper factory now that the cast is gone.